Some catch blocks in CollageMaker use numbered exception names like e2 and e4, even though no other exception variable in scope calls for a suffix. The same inconsistency shows up across several activities and fragments. Exception variables should be named plainly `e` for a consistent, readable style, with no change in behavior.

In CollageMaker, two catch blocks have unclear numbered names. One catches the failure to get an output file from cameraSession.getImageFile and returns early, naming the exception e2. The other wraps the copy path in the branch ahead of the Xiaomi check around copyInternalFileToImages, names it e4, and swallows it. Neither variable is ever read, and each catch is its own scope. A plain `e` therefore cannot clash with another binding there, although I still need to check that no enclosing lambda or local already declares `e`, because Java forbids that kind of shadowing inside a method.

I'm renaming rather than restructuring. Only the names are the problem, and rewriting the empty catches or the early return would change behavior. The same rename applies in TagBitmapTask, CapturePhotoRunnable, BeautySelfie15Activity, SmootherFragment and SlimFaceFragment. Sibling catches such as Exception and OutOfMemoryError can both use `e`, since each binding is scoped to its own handler. No test is needed beyond the code compiling: the early return on a missing output file and the silent swallow on copy failure both stay exactly as they are.